The launch task currently looks up the app version name twice in a row, once for each URL placeholder: the app version and the protocol version. It should look it up only once, so both placeholders are sure to get the same value and startup does no extra work.

In BasicLaunchD's startup routine, the interceptors are registered first. Then "$PLAT$" is set to "android", and "$VERSION$" and "$PROTO_VERSION$" each get their own call to AppConfig2.getVersionName(context). The two calls take the same context and should return the same string. Even so, the lookup runs twice, and the matching values are only implied. I don't know how getVersionName gets its value. It probably asks the package manager, so a second call costs more than it needs to.

I'll store the result once in a local val and pass it to both putPlaceholder calls. I'm keeping the two placeholders separate rather than merging them, because callers probably use each one on its own. The name still returned and the placeholder order stay as they are. Since nothing else should change, a test only needs to check that both placeholders resolve to the same version string as before.